Callers that open the image picker want to say what they mean: single selection, whether the camera is offered, and whether the picked image should be cropped. Today they have to combine the existing helpers with inverted flags, and there is no way at all to ask for cropping.

SelectImages already has static helpers around its intent. createIntent builds it, setMultiple and setShowCamera toggle options, and the max count goes in under "max_count". Other screens being written alongside, such as SelectCourse, Example and ReadMember, each pair a createIntent with a newIntent plus small setters, and their callers expect that same shape here. I will add newIntent(Context) as a plain delegate to createIntent. setSingleSelect will be setMultiple with the flag negated, and setCameraEnabled will forward to setShowCamera. That way the extras stay the ones the picker fragment already reads, and I add no second key for the same option.

Cropping is new. setCropEnabled only puts "crop_enabled" on the intent. The picker does not act on it yet, and the javadoc has to say so, so nobody assumes it works. Tests should check three things: setSingleSelect(true) gives the same intent state as setMultiple(false), setCameraEnabled matches setShowCamera, and setCropEnabled stores its boolean under "crop_enabled".